The common page frame picks the view model by type and keeps the loading dialog and UI event handling to itself. A page cannot hold its own view model instance, and cannot tie its loading dialog's lifetime to itself. Each page should own these, so its dialog is disposed together with the page.

Right now this composable calls the frame aliased as CommonPageFrame with the type argument JallaLixViewModelDelegate, a fill-size modifier with the pageBackground colour, and the content. The frame resolves the view model, shows the dialog and collects events inside itself, so the page has no handle on any of them. The frame is moving to explicit pieces: a vm, a dialogEffect and a collect block. Every caller has to supply them, including the invite, income, nickname, chat and app-update pages.

Here I get the view model with viewModel, remember a mutable Dialog state, and dispose it through DialogDisposableEffect. I pass collectUiEvents the vm, the context and that state. The other pages seed the state with LoadingDialog(context), but I start this one at null. I still need to check that collectUiEvents creates or tolerates a missing dialog, and that context is in scope here. The modifier and the content stay as they are. A test should show that the dialog is dismissed when the page leaves composition, and that events from the vm still reach the page.